The class that holds the addon's registered particle effects is called ModParticleEffects2. The "2" suffix says nothing about its purpose and is easy to confuse with ModParticles. It should be renamed to something that describes it as the addon's particle effects. Every mixin and ability that uses these effects should keep behaving exactly as it does now.

Today the jalbetra package has a ModParticleEffects2 class. Its static RegistryObject fields, such as ifritPartyTableEffect, ifritJambeEffect, ifritConcasseEffect and zoanAwakenEffect, are registered through AbilityRegistryHelper.registerParticleEffect. The main mod class touches ModParticleEffects2 with class.getName() and then calls init(). In PartyTableKickCourseAbilityMixin, the effect is swapped for ifritPartyTableEffect when the entity's persistent data has IfritJambeActive set. The second injection point returns early when Diable Jambe is active. I'm renaming the class and not adding an alias or a forwarding class, because a leftover "2" class would keep the confusing name around. The registered effect names are strings, so the registry entries don't change.

Every import and qualified reference has to move together. That includes this mixin, the Concasse and Grill Shot mixins, IfritJambeAbility, ZoanAwakenAbility, and the main class's getName() and init() calls. Other files probably reference it as well, so I'll search for any remaining ModParticleEffects2 uses. While I'm in the class, I'll also give BurstParticleEffect2 the clearer name BodyBurstParticleEffect. A build plus an in-game check should confirm that the Ifrit Party Table particle still appears only under IfritJambeActive.